When the server publishes an app update whose download link is an absolute https address, the app still puts the base URL in front of it. The download then goes to a broken address and fails. Absolute https links should be used exactly as given, the same way absolute http links already are.

In VersionManager, three places turn the version's URL into a full address: the two result callbacks and showVersion. All three use the same rule. If the URL does not start with "http://", they put BaseSettings.getInstance().getBaseUrl() in front of it. That rule treats "https://" as a relative path, so an https link to another host becomes the base URL followed by a full address, and the download fails. The fix is to leave a URL alone when it starts with either "http://" or "https://". Anything else is still joined to the base URL as before. I could pull the check into one helper, or parse the URL and look at its scheme. But the smallest consistent change is to widen the prefix test in all three places, and I have to change all three or one path stays broken.

The check is case-sensitive and matches only lowercase scheme prefixes. I leave that as it is. A test should publish a version whose url is "https://localhost:1/driver-1.6.0.apk", tap the update button, and expect a connection-refused download failure. That result shows the app used the link as given. If it had joined the link to the base URL, the request would have gone to the app's own server and failed there instead.